Adding a vetoable-change veto to a JavaBean property produces broken source. The fire-call snippet the generator builds closes a block and opens a catch for PropertyVetoException with no matching try, so the rewritten method body does not compile. The getter rework also asks the property for an empty key instead of its declared type. On top of that, the veto generator has to use the same setter and getter mapping the abstract veto generator now uses on the property member. Veto insertion, checks and removal should produce balanced, compilable code again.

The fire code is built from variableCode, a newline, a closing brace, then a catch clause for java.beans.PropertyVetoException that carries the return code. Nothing puts a try in front. Every body built from this string has a stray closing brace and a catch with no try. The fix is to start fireCode with "try {" and a newline before the call, so the closing brace that is already there ends that block. I am leaving the catch text and returnCode as they are, because the structure only needs the opening half.

In buildGetterCode, the property type comes from property.getProperty(""). An empty key is almost certainly not what anyone meant. The property key for a member's type is "$type", in the same "$"-prefixed style the listener provider uses with "$beanEventSetListenerPackage". I will ask for "$type" so the generated getter code declares its variables with the real type. buildSetterCode also calls BeanUtil.stripArrayBrackets(this.property.getProperty("")) and throws the result away. I am not changing that here, but it probably deserves a look later.

The bigger part is the accessor mapping. AbstractVetoGenerator, which this class extends, now treats getIndexedSetter() as the method that carries the setter veto. canVetoSetter, canVetoProperty, hasSetterVeto and hasSetterVariable all use it. It treats getSetter() as the one for the getter side: canVetoGetter and hasGetterVeto. VetoPropertyGenerator still calls getSetter() and getGetter() directly. If the base class and the subclass disagree, the base null check passes on one method while the subclass adds throws clauses, or searches try statements, on another. That can mean a null dereference or an edit to the wrong method. So every setter-side reference here has to move to getIndexedSetter() and every getter-side reference to getSetter(). That covers canVetoSetter and canVetoGetter, the two canRemove checks, addSetterVeto and addGetterVeto, both fire-call removals, and the operations fetched in buildSetterCode and buildGetterCode. I could instead keep the old calls here and translate in a helper, but two vocabularies for one property would be worse. Following the base class keeps one mapping. I still need to confirm what these accessors actually return on the property member types.

For edge cases, the removal path walks the setter body and stops at any SciTryStatement that cannot be deleted. Now that the generated code really contains a try, that check finally matches what the generator emits. It must look at the same method the veto went into, or it will never find it. Properties with only one accessor still rely on the base class null checks. Those use the same accessors I now use, but canVetoSetter and canVetoGetter here pass the operation to JavaBeanHelper.canAddThrows before calling the base check, so a missing method reaches subclass code first.

Other veto generators that extend AbstractVetoGenerator probably call getSetter()/getGetter() the same way and need the same treatment. JavaBeanHelper.canAddThrows and findThrowSpecifier should also be checked for how they behave with a null operation.

A test should add a veto to a property with both accessors and check three things. The regenerated setter should parse, with a try wrapping the fire call and a matching catch. The throws clause should land on the method the base class treats as the setter. The generated getter should use the declared type. A second test should add and then remove the veto and get the original bodies back, including the throws clause.